When an asset track is loaded, its file descriptor leaks if setting the data source throws, because it is closed only on the success path. The asset descriptor should always be closed, whether playback setup succeeds or fails, so that repeated errors don't pile up open descriptors.

Right now, in the asset branch of the playback setup, AudioService opens an AssetFileDescriptor for playlist.folder plus "/" plus item.uri. It passes its descriptor, offset and length to mediaPlayer.setDataSource, and only then calls fd.close(). If setDataSource throws, whether from an IOException, an IllegalStateException or anything else, execution skips the close and the descriptor leaks. The same leak exists in LocalTrackInfoTask's doInBackground, which never closes its file. I'm fixing both places together.

I'll use try-with-resources rather than a finally block. It is shorter, AssetFileDescriptor is Closeable, and it matches what I'm doing in the task. The outer try and its existing catch keep handling whatever setDataSource or close throws, so error behaviour should not change. A test should check that the descriptor ends up closed both after a normal load and after setDataSource fails.